The cart helper's database queries and its event notification call methods with single-letter names such as a, d and c. It is unclear what these do, and they do not match the query and event bus library names the rest of the project is meant to use. This makes the cart code hard to read and review, and it probably fails to build against the libraries' normal API. The cart code should be written with the libraries' ordinary, readable method names. Cart behaviour must stay exactly as it is.

Each cart method builds a query from cartDao.queryBuilder(). It adds a where clause on a DAO property through a method named a, then fetches results through d() or counts them with count(). removeByGoodsId deletes the matches in a transaction. resetBettingAdjust clears the betting-adjust flag on rows where it is true. hasGoods checks the count. findByGoodsId returns the first match or null. The insert path calls bus.c with a new CartChangeEvent after a fresh insert. The calls are used in fixed ways: a on a property inside where is an equality condition, d on a builder returns a List, and c on the bus takes an event. So they map to eq, list and post.

I could move these lookups into a shared helper. I could also go through build().list(), which the category helper uses when it lists all rows. But QueryBuilder.list() is the direct counterpart and keeps each method a one-line swap with no change in behaviour. The null and empty checks, the transactional delete and the count-based hasGoods stay as they are. The event still fires only for new inserts, and the method still returns whether the row id is positive.

The category helper needs the same renaming. There, Id.a becomes eq, qb.a().c() becomes build().list(), and qb.b().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(). Other DAO or bus callers probably use the same short names and still need a look. Tests should check that findByGoodsId and hasGoods match only the given goods id, and that removeByGoodsId deletes only those rows. They should check that resetBettingAdjust clears every flagged row, and that a new insert posts exactly one CartChangeEvent.